When the overlay permission is missing, FloatWindowHelper.show quietly does nothing. The edge service keeps running with no lighting on screen. If the permission is gone when the overlay is asked to appear, the app should notice this and stop the edge service instead of staying in that dead state.

Today `show` returns early in two cases: when the view is already the `windowView`, and when `OverlayPermission.checkOverlayPermission` fails. Both cases take the same silent return, so losing the permission looks exactly like a harmless repeat call. Meanwhile `EdgeController` now starts the edge service from `setEnabled` only if the permission is granted at that moment. The permission can still be revoked later, and the service would then keep running with nothing to draw. I split the check. The "same view" case stays a plain return. The missing permission posts a `FloatingWindowPermissionEvent(false)` on the `EventBus` and then returns. A bus event fits better than having the helper stop the service itself, because the helper stays unaware of the service. I still need to check that something subscribes to that event and stops the edge service when it sees false.

One ordering detail matters: the same-view check has to come first. Otherwise a repeat call for a view already on screen would re-check the permission, and might post the event, for no reason. The Javadoc should say that the loss is reported. A test should revoke the permission while the service runs, call show, and then check two things: no `EdgeLightingView` is attached, and the service is no longer running.